The canvas constructor starts with a long run of assignments that reset fields to zero, null or false. It even sets the help area to null twice. This clutter hides the setup that matters, like full-screen mode and image loading. I want the constructor trimmed to real work, with the start-up state unchanged.

Right after super(false), the constructor sets helpVisible and scrollOffset to 0, soundOn and rotatePromptShown to false, and lines, helpArea and the image and sprite fields to null. Several of those image fields and dialogSprite are then loaded a few lines later, and helpArea is set to null a second time after rotateImage loads. Java already gives instance fields these defaults, so the assignments add nothing. I plan to drop all of them and keep the soft-key codes, since -7 and -6 are real values.

Before removing them I need to check two things. First, the field declarations must have no initializers of their own, because the constructor lines would override those. Second, nothing reached through super(false) may write these fields before the body runs, for example a size-change callback from the GameCanvas constructor; the explicit resets would otherwise clear such writes. If both checks pass, the change is purely cosmetic. A test should confirm that a new canvas starts with help hidden, scroll offset 0, sound off and no rotate prompt shown.